The declaration-record list fragments drive their pull-to-refresh view through opaque calls: single-letter methods such as a, b and c, and listener types named En and Cn, all imported from an unnamed package. Nobody reading the code can tell which call ends a refresh and which ends a load-more. The code should use the refresh library's real, readable listener interfaces and methods. Refresh and load-more should behave exactly as they do today, and the code should become maintainable again.

Today initListeners registers two lambdas on refreshDeclareRecord through the same method name a. The only thing that tells them apart is a cast to En or Cn. The first lambda resets pageIndex to 1, clears declarationResults, notifies the adapter and requests data. The second increments pageIndex and requests data. Both onLoadSuccess and onLoadFail call c() and then b() to stop the indicators. The comments make clear which lambda is refresh and which is load-more, but nothing in the names says so.

I'm mapping these onto the smart refresh layout API. The En lambda becomes setOnRefreshListener with OnRefreshListener, and the Cn lambda becomes setOnLoadMoreListener with OnLoadMoreListener. Calls c and b become finishRefresh and finishLoadMore, on the reading that the pair ends both states after any response. That reading is an inference from the call pattern, so I'll confirm it against the layout's methods. I'm keeping the explicit casts rather than dropping them. They still compile, they keep each line's intent obvious, and they match how the sibling DeclareRecordTwoFragment gets the same treatment. The unnamed.ToastUtil import stays as it is; it's out of scope here.

Other places that use the unnamed refresh classes probably need the same rename, and the layout XML should be checked to confirm it declares the scwang SmartRefreshLayout. A test should show three things. A pull refresh restarts at page 1 with an emptied list. Load-more requests the next page. Both indicators are dismissed on success and on failure, so a failed load-more doesn't leave the footer spinning.